The order details view declares its carriage-picture grid and checklist list with fully qualified class names, while the rest of the fields use short names. This is noisy and inconsistent. The declarations should read like the others, with no change in behaviour.

In ViewOrderDetailsConfirmedFive, the fields mgv_chepic and mlv_qingdan are typed with the full package path com.bm.unimpeded.view.MyGridView and com.bm.unimpeded.view.MyListView. Every other field, such as the TextViews, uses the simple class name. I want these two to match by declaring them as MyGridView and MyListView. For that to compile, the class needs imports for those two types. They go in the import block near java.util.HashMap, or they may already be there; I still need to check. I should also check for any other class called MyGridView or MyListView that is already imported or in the same package, because that would make the short name ambiguous or point to the wrong type.

The field names, types and comments stay the same, so the inflation and casting code is unaffected. Other usages of the fully qualified names elsewhere in the file probably deserve the same cleanup. No test is needed beyond confirming that the class still compiles and the view still inflates.